The lazy-list item code still depends on the app-local `app.ui.LazyListContent` type. The Compose foundation `LazyListItemProvider` type should be used in its place, so that item rendering, key lookup and state restoration all work against the same provider type as the rest of the lazy-list code.

In `DispatchFunction`, when the composer says to execute, the code reads `interactionSource.contentSource.current()` and casts it to `LazyListContent`. It then compares `visibleItem.index` against `itemCount()` and checks `keyAt(index)` against the saved key to see whether the item moved. Related code elsewhere is moving to `LazyListItemProvider`. `ComposableInvoker` takes one in its constructor. `StateSetterCallback` case 10 now yields one from the stored `Function0`. If this file keeps casting to the old type, it will fail at the cast or stop compiling.

My plan is to swap the import and the cast target and leave the index and key re-lookup logic alone. I still need to check that `LazyListItemProvider` offers the `itemCount()` and `keyAt()` calls this code uses, and that nothing else still imports `LazyListContent`. A test should cover a list whose items are reordered or shrunk. It should confirm that a visible item whose index is now out of range, or whose key no longer matches, still goes through the re-lookup branch.